Several lucky chest effects destroy things they should leave alone. The pumpkin curse replaces a worn helmet with a carved pumpkin, and the helmet is lost. The anvil rain spawns anvils 12 blocks above the player even when a block is already there, which wipes out part of a roof or ceiling. The helper that drops falling blocks overwrites whatever block stands at the spawn spot in the same way. The teleport fallback can lift a player into solid blocks. Effects should never delete a player's items or blocks, or trap them inside blocks.

Right now pumpkinCurse calls setItemSlot for the head with a fresh carved pumpkin and does not look at what was there first. Anything in that slot, such as an iron helmet, is simply gone. The anvil rain in WeaponizedExtras and ExtrasUtil.fall both hand a position straight to FallingBlockEntity.fall. That call replaces the block at the spot, so a stone roof over the player loses a block every time an anvil spawns. The TeleportEffect fallback teleports 12 up without checking for room.

For the pumpkin, I read the head stack before I overwrite it. If it is not empty, I pass it to the context's giveOrDrop so it goes into the inventory, or drops at the chest if the inventory is full. For the falling blocks, the simplest rule is to spawn only where the block is air. I could search upward or sideways for free space, but that changes where anvils land and drifts from the "12 above, offset by -3 to 3" behaviour. Skipping the spawn keeps both the damage setup and the existing null check on the anvil in place. In fall I return early, and in the anvil loop I pick the spot first and only call fall on air. For teleport, I check that the collision shapes are empty at the feet and head blocks 12 up before lifting the player. Otherwise the player stays put, and the particles still play at the starting point.

The tests need a way to prepare the world before the chest opens. So TestHost.open gets an overload that takes a setup Consumer for the player and runs it before placing the chest. The existing single-argument open delegates to it with a no-op.

Tests should pin down the following. After the pumpkin curse, the player wears the pumpkin and the iron helmet sits in inventory slot 0. With a stone roof at y 76 covering -3 to 3 in x and z, anvil_rain spawns no falling block entity and every roof block is still stone. Calling fall into stone leaves the stone in place. A block at 113 keeps a player at y 100 from being lifted.